The karaoke screen's view model still depends on the old scattered helpers and model names: tracking, error logging, query encoding, one-shot events and the playback state type all live in packages that are being retired. It also calls the trending-YouTube CMS endpoint and fills video items under field names that the current model and provider no longer use. The screen should build against the consolidated packages and current models, so that trending YouTube videos are fetched and stored as before. It should also drop a loading flag that nothing needs any more.

Today KaraokeViewModel imports TrackingProvider, ErrorLogger, encodeQuery, SingleEvent and PlaybackState from short, unclear packages. The shared code has moved: TrackingProvider now lives in app.tracking, SingleEvent is a LiveData subclass in app.ui that delivers a value once, and encodeQuery is a String extension next to normalizeText that URL-encodes with UTF-8. The view model has to import from those locations. ErrorLogger moves to logging. The playback state the screen keeps becomes PlayerInfo from icool.room.karaoke.player.models, still default-constructed as the starting value.

The trending flow reads the room's cluster from RoomState and asks the CMS provider for trending YouTube media on the IO dispatcher. It keeps only valid YouTube IDs and maps each entry to a VideoItem before handing the list to databaseManager.updateTrendingYoutube. The provider call now has to be updateTrendingYoutube2. VideoItem is built with videoName, videoId, songCount, createdBy, createdTime, updatedBy and updatedTime in place of title, youtubeId, viewCount, the created/updated timestamps and the pin_user fields. I keep the mapping's meaning: the id is the index plus one, the name and id come from songName and songId, the count is zero and the audit fields are null. I can't rename fields on the model from here, so the call site follows the model.

loadingState is a MutableLiveData<Boolean> that starts as false. I remove it, but first I need to check that no fragment or layout still observes it, or the build breaks elsewhere. The RemoteAppConfig getters for maxMedia and noticeYoutube also become properties, so any caller of getMaxMedia or getNoticeYoutube in this screen's code needs a look as well.

A test should check that the trending mapping gives sequential ids starting at 1. It should also check that videoName and videoId carry songName and songId, and that invalid YouTube IDs are filtered out before anything is stored. For SingleEvent, a re-attached observer should not receive the same value twice.